The server list test fails when the backend hands out user ids that don't begin with "10000". For example, users created by other tests may have ids in a different range. The test should only check that each row has a real, non-empty id. It should not depend on a particular numbering scheme.

In ServerListTest, the test waits until the adapter behind mytrends_recycler has rows. It then asserts that every UserlistInfo userid starts with "10000". After that it taps the first row and checks that OtherUserInfoActivity receives that row's id as the "userid" extra. The prefix check assumes the seeded data uses one id range. Other new tests, such as the voice recording test, create their own users through ImUsers.newUser. Once the backend holds users created by other tests, the list can probably contain ids outside that range, and the assertion fails for reasons unrelated to the list screen.

I'm replacing the prefix check with assertFalse on userid.isEmpty(). This still catches rows whose id never got filled in. I'm not pinning a new prefix or count, because either would break again as test data grows. In the imports, assertTrue gives way to assertFalse. The tap-through check stays as it is and still ties the first row's id to the started activity.